The watch screen has no way to add the drama being watched to the user's my list, or to take it off again. Users expect a my-list toggle on the watch screen, the same as elsewhere in the app, and it should persist through the my-list API.

Today WatchRepository wraps only a DramaRemoteDataSource. That source holds the drama calls, such as the view event and unlocking an episode with an ad. The repository has nothing for the my-list endpoints, so the watch screen has nothing to call for the toggle. The my-list calls already live behind DramaMyListApi, and it already accepts AddDramaToMyListRequest and RemoveDramaFromMyListRequest. So I plan to give WatchRepository a second dependency, myList, and add addToMyList and removeFromMyList methods that delegate to it and return its ApiResult unchanged. I could instead copy the calls into DramaRemoteDataSource, but that would duplicate requests that have a home already.

Elsewhere, I'll add Continuation-taking bridge functions for the two new methods next to the other repository bridges. DramaReminderAction currently holds a DramaMyListApi even though it does reminder work through the home data source. I'll point it at the home source through a DramaLocalSource alias. Every place that constructs WatchRepository now needs a DramaMyListApi, and I still need to find those call sites. A test should check that each method forwards its request to DramaMyListApi and passes back the result, including failures.